The emergency contacts screen still posts new contacts to a hardcoded service address, and it reads the student id from the old session accessor instead of the student the guardian has currently selected. Its error handling also tests against classes with unclear one-letter names, so it is hard to tell what counts as "no connection". The toolbar and response callbacks use names the shared helpers are moving away from. The screen should send to the app's configured service location for the selected student, recognise network failures by readable types, and match the shared toolbar and listener conventions.

Right now `EmergencyContacts` builds its add-contact request with `SessionManager.instance.getStudent().getStudentId()`. It sends that request to a full literal URL ending in `addemergency`. In `onError`, it takes an error of type `u` and shows the no-connection view when the error is a `j` or an `l`. Those names say nothing about what they are. The hardcoded address means every screen has to be edited whenever the server moves. Reading `getStudent()` ties the request to a single student, not the one the guardian picked.

I'm making this move across several screens at once. `EmergencyContactList` and `ManageRoaster` get the same edits, and the new change-request screen is written that way from the start. So this screen should follow the shared pattern rather than a local fix. For the request, that means `Constants.BASE_URL + "addemergency"` and `SessionManager.instance.getSelectedStudent().getId()`. For errors, the Volley types `VolleyError`, `NetworkError` and `NoConnectionError`. The toolbar call becomes `toolbar.setHeader(...)` with the same arguments, and the success callback becomes `onSuccess(Object)`.

I could keep a per-screen URL string and only swap the host. A single base constant is better because the endpoint name is the only part that actually differs between screens. One catch: concatenation means `BASE_URL` has to end with a separator, so I need to check how it is defined. I also need to check that `getSelectedStudent()` can't return null when this screen opens before a student is chosen. If it can, the request would crash, not just fail.

The `@Override` annotations only compile if `ResponseListener` declares `onError(VolleyError)` and `onSuccess(Object)`, and `ToolbarHelper` exposes `setHeader`. Every implementer therefore has to move together.

A test should check three things. The add request goes to the base URL plus `addemergency`, carrying the selected student's id, the guardian mobile, the name, the mobile and a created date. A `NetworkError` or `NoConnectionError` leads to `showNoConnection()` after the progress dialog is dismissed. A successful response reaches `onSuccess` and still parses the JSON as before.